The view-model factory that builds ConfirmNewPinViewModel, along with its sibling factories, does not compile. Its imports point at a coroutine type with the unclear name n0_2 and at a bare inject.Provider package, and neither matches what the rest of the project or Dagger's Factory contract uses. We want the factory to refer to the real coroutine dispatcher type and the standard injection Provider. That lets it build and hand the IO and Main dispatchers to the view model exactly as before. Until then, the PIN-reset screens cannot be wired up through dependency injection.

Today ForgotPinViewModelFactory implements Factory<ConfirmNewPinViewModel> and holds four providers. The first is a WalletLingualRepository, the second a NewPinRepository, and the third and fourth are both typed as n0_2 from kotlinx.coroutines. Its get() calls newInstance with the four provider values in order, so the third ends up as dispatcherIO and the fourth as dispatcherMain. The fields are declared out of order, but each is assigned by name, so that part is fine. The problem is the types. The name n0_2 is unclear, and nothing suggests kotlinx.coroutines exposes it. The parameter names dispatcherIO and dispatcherMain make clear the intended type is CoroutineDispatcher. In the same way, inject.Provider is not the javax.inject.Provider that Dagger's generated factories are built around.

The fix is to retype every n0_2 occurrence as CoroutineDispatcher and switch the import to javax.inject.Provider. That covers the fields, the constructor, create() and newInstance(). I considered keeping n0_2 as some local shim type, but that would not match the view model's constructor, which probably takes CoroutineDispatcher directly. Java also has no type alias to smooth it over. A straight rename keeps argument order and behavior unchanged.

One edge case matters. Both dispatcher providers now have the identical type CoroutineDispatcher, so the compiler cannot catch a swap between the third and fourth arguments. Getting IO and Main backwards would fail silently at runtime. Which dispatcher arrives in which slot depends on how the Dagger module binds them, probably through qualifiers, and that still needs a look. The sibling factories need the same treatment: VerifyTempPinViewModelFactory, ConfirmPinViewModelFactory and UnblockPinViewModelFactory. Some of their doc comments still mention n0_2, and those are worth revisiting so the wording matches the new type. javax.inject must be on the classpath.

A test should construct the factory with four distinct stub providers. It should check that get() calls each provider. It should also confirm that the resulting ConfirmNewPinViewModel receives the third provider's dispatcher as dispatcherIO and the fourth's as dispatcherMain, with the repositories passed through unchanged.